Several copies of the album image picker sit in different packages, and each has its own method and callback names. Callers such as the chat layouts therefore use inconsistent APIs. They should all go through one shared picker so that image picking behaves the same everywhere.

AskChatLayout imports AlbumPicker from app.client.core.util and calls selectImages(9, false, …) with an onSelected callback. It then builds and sends one image message per returned path. Other screens do the same job through their own picker copies. Some use pickImages and onImagesSelected, some use onPicked, and some use a nullable list. Keeping all of these in step is the problem. The fix is to move every caller onto the shared app.shared.core.util.AlbumPicker. Its pick method takes maxNum and a compress flag, and its callback has a single open onResult that receives a non-null List<String>. I am not adding an adapter over the old names, because that would only keep the divergence alive.

Here the change is small. I switch the import, call AlbumPicker.pick(9, false, …), and rename the override to onResult while keeping the super call and the send loop. GroupChatLayout, SFChatLayout and ChatReportActivity need the same rename. The Kotlin screens' nullable signatures should also become non-null. The old picker classes probably become unused and still need a look. A test should check that each picked path turns into exactly one image message.